The target management screen depends on an adapter from a bare top-level `adapter` package and on an older status-bar setup call. The adapter now lives in the app's distribution adapter package, and the status bar should use the shared immersion-bar setup. The goal is a screen that builds and looks consistent with the rest of the app.

`DisTargetManagementActivity` imports `TargetAdapter` from a package named simply `adapter`, which sits outside the app's package structure. It also calls `initStatusBar()` in `onCreate`. The adapter is moving into `app.distribution.adapter` as `TargetManagementAdapter`, so the old import will stop resolving. I alias the new class back to `TargetAdapter` at import time. That way every use in the activity body keeps working without my touching it. A full rename would be cleaner, but it would mean editing every reference for no behavior change.

For the status bar, I switch to `initImmersionBar(this)`, which is probably the helper on `BaseActivity` that other screens already use. I still need to check that it exists with that signature and that `initStatusBar` has no remaining callers. Nothing else changes: the title text "目标管理", the back button that calls `finish()`, and the empty more-button handler stay the same. A quick manual check should confirm that the screen opens, the list still renders through the adapter, and the status bar looks like it does on other distribution screens.